In the cast interactor's setup, the cast button's custom tap behaviour goes through a shared lambda holder that belongs to the storage code (`PersistCache$$ExternalSyntheticLambda4`, case 8). That is hard to follow and ties casting to unrelated storage code. The wanted behaviour is the one the content card's cast block already has. While no cast connection exists, tapping the button shows the remote warning screen for the current film or serial. Once a connection exists, the button drops its custom behaviour and acts normally.

For kind 11, `L$$ExternalSyntheticLambda8` casts the object to `CastInteractor` and reads `mCastButton`. If that is non-null, it sets the custom behaviour runnable to an instance of the storage package's `PersistCache$$ExternalSyntheticLambda4` with selector 8, passing the interactor, the message cast to `FilmSerialCardContent?`, and the button. What that selector does is hidden in another class, and this file needs a storage import only for it. I want the behaviour written inline as a closure. It checks `interactor.mCastUiSdkHelper.hasConnection()`. Without a connection it calls `mNavigator.showRemoteWarningScreen(content, false)`. Otherwise it clears the button's runnable with `setCustomBehaviourRunnable(null)`. I still need to confirm that case 8 of that lambda does exactly this, and that the `false` flag matches the content card's call.

The content is cast once, outside the closure, so the closure captures a typed nullable value. Null content passes straight to `showRemoteWarningScreen`, which already happens today. The null check on `castButton` stays as it is. The storage import goes away. I should check that nothing else uses that selector before anyone prunes it. A test should cover two cases. With no connection, a tap shows the warning with the content. With a connection, a tap clears the runnable, so a later tap does nothing custom.